When a shop account signs in through the third-party login page but has no member behind it yet, the app has no way to finish the login. The member is left without a phone or member to attach to. The wanted flow after the page hands back its access token is this: ask for the account's phone number, send the SMS code, and once the code checks out, bind the shop account to that phone's new member and log it in. It also needs a test covering that path alongside the existing one, where the account already belongs to a member.

The third-party login test today only covers an account that already maps to a member. The page's form posts a fixed phone and password, the page redirects with a token, and the login finishes with member 1001. The helper that signs in hardcodes that form body. I can't use it to act as a different shop account, one the fake server does not yet know as a member.

The need comes from the login screen. After a shop-account sign-in with no member phone, the app should show the phone step. The SMS code it sends should be a "Register" code, and verifying it should link the account. LoginMainFragment gets a forThirdParty entry that carries the access token in its arguments. When the token is present, the next button goes straight to the checksum fragment as a Register flow with the token. The third-party button is hidden in that state, since the member is already inside that flow. Reusing the normal phone and checksum screens is better than a separate binding screen. The code-sending and verification paths already exist and are tested, and a token argument is enough to change where the result goes.

For the test, I make the sign-in form a parameter with the old body as its default, so the existing test is untouched. The new test removes any stale "0977000111|Register" OTP first, so it can't pick up a leftover code. It signs in as the shop account, then lets the WebView client intercept the success URL. Then it waits for the phone field, enters the number and taps next. It waits until both the checksum view exists and the server has stored a code. After entering that code and confirming, it expects the activity to finish.

The assertions pin the binding itself. Exactly one stored member should have cellPhone 0977000111, that member's shopAccount should be the shop account, and MemberStorage should hold that member's id. Checking only that the activity finished would not prove the account was linked.